The event readers that map database rows to PrireRoEvent objects each look up column positions through their own one-off cursor helpers, and every reader uses a different one. That makes the mapping code hard to read and hard to trust: it is unclear how each helper treats a missing or oddly quoted column. I want these readers to use the standard column lookup that Room already provides, and I want the missing-column behaviour each reader relies on today kept as it is. The reader that lists events should keep tolerating absent columns rather than failing the whole query.

`EventLoader.read()` runs `query` against `store.database` and then works out a column position for every field of `PrireRoEvent` before walking the rows. It does this through `CursorColumns.indexOf(c, name)` 28 times. These names include two empty-string lookups, for the leading and trailing-map columns, and one name built at runtime: `decodeChars` fills `decoded`, and the result is cast to `String` and interned. The resulting indices feed the `while (c.moveToNext())` loop that builds `_result`. Nothing in the loop needs to change. The only question is where the indices come from.

The problem is that `CursorColumns` is a local helper, and its exact contract, such as whether it returns -1 for a missing name or copes with backtick-quoted names, is not obvious from the call sites. The sibling readers have the same problem with their own helpers. `PrireRoEventQuery` uses `ColumnIndexes.indexOf`, and `EventCursorLoader` uses a strangely named `write` method on an unrelated class. Three helpers doing one job is the real issue. Room ships `androidx.room.util.getColumnIndex`, which is the lookup its generated DAOs use. As I understand it, that function returns -1 when the column is absent and also tries the backtick-quoted form of the name. Moving every reader onto it gives one well-understood contract.

For this loader I am choosing `getColumnIndex` and not `getColumnIndexOrThrow`, even though `EventCursorLoader` moves to the throwing variant. The reason is the two empty-string lookups and the decoded name. If any of these does not match a real column, the throwing variant would abort the whole `read()`, and the task says this reader must keep tolerating absent columns. The non-throwing form keeps the "index or -1" shape the row loop presumably expects. I still need to check the row-mapping code to confirm it guards each read with an index check rather than assuming a valid index. If it does not, a missing column would show up there instead.

I am not making any other change. The call sites stay as plain function calls with the same argument order, so the edit is a mechanical swap plus an import of `androidx.room.util.getColumnIndex` at the top of the file. `CursorColumns` lives in package `o`, so no import of it needs removing. I need to search the package for other callers of `CursorColumns.indexOf`. If none remain, the helper can probably go, but I will confirm that before deleting it. The same goes for `ColumnIndexes` once `PrireRoEventQuery` is switched over. I also need to make sure the Room runtime artifact that exposes `androidx.room.util` is already a dependency of this module. The other changes in this batch, such as `FiltersFlowLoader` moving from `ApiRepository` to `ApiClient`, are separate and do not touch this file.

The edge cases are mostly about names. The empty string must behave the same as before: -1 if there is no such column, and a real index if the query aliases one. The interned decoded name must be passed through unchanged. Backtick-quoted column names from the query should now resolve, where the old helper may or may not have resolved them. Duplicate column names from joins could resolve differently from before, and that needs a look at `query`.

A test should build a cursor, for example a `MatrixCursor` or an in-memory Room database, with the full column set, run `read()`, and check that every field of the resulting `PrireRoEvent` is populated from the right column. A second case should drop one optional column, such as `anonymizedPid`, and confirm that `read()` still returns rows instead of throwing. A third should quote a column name in backticks and confirm it still maps.